The web page presenter loads the top-right menu icon through Glide calls with unclear single-letter names. They probably don't build against Glide's public API and are hard to read. The icon should load through the library's normal, named API so the menu icon still shows.

Right now `getRightIcon` imports `com.bumptech.glide.c` and `com.bumptech.glide.request.target.f`. It chains `c.b(context).d().a(iconUrl).a(new f<Bitmap>(35, 35) {...})`, and the callback hands the bitmap to `mView.setMenuRightIcon`. The `Transition` import already uses the readable name, so only the entry point and the target class are off. The intent reads clearly as: get a request manager for the app context, ask for a bitmap, load the URL, and deliver it into a 35×35 target. I'll write that as `Glide.with(...).asBitmap().load(iconUrl).into(new SimpleTarget<Bitmap>(35, 35))`.

I'm keeping Glide directly here rather than routing through the `IImageLoader` interface. That interface lives in the ad SDK package, and switching to it would change behaviour beyond a rename. The 35×35 size and the `onResourceReady` body stay exactly as they are. The same kind of cleanup is happening in `CustServiceAdapter`. I should still check the rest of this file for other single-letter library calls. A test should confirm that the class compiles against the Glide version in use, and that a valid icon URL ends in `setMenuRightIcon` being called with the loaded bitmap.